Two problems in the UGC cores service. A time-range query that gives an end time but no start time loses or breaks its start date. The Solr cloud monitor still counts a collection as healthy even when one of its replicas is inactive. Both should behave correctly.

In the date handling, an earlier branch may already set startDateTime from startTime. When endTime is not blank, the code then converts startTime again with the "yyyy-MM-dd HH:mm:ss" pattern, without checking it. If only endTime is given, this passes a blank string to DateUtil.convertStringToDate. That probably yields null or a parse failure, and either way it overwrites whatever startDateTime already held. I guard the reparse with StringUtils.isBlank(startTime) and keep the existing value when it is blank. The endTime parse stays as it is. I avoid reordering the branches so that the pattern-based parse still wins when both values are present.

In the monitor loop, when a slice reports !repIsActive, the code appends the cluster state to content and breaks. It never takes cname out of healthCollNames, so whatever reads that collection later still sees the collection as healthy. I remove cname at the top of that branch, before the content appends and the break. How healthCollNames is consumed afterwards still needs a look. A test should cover a query with only endTime set, and a collection with an inactive replica being dropped from the healthy set.